The screen that runs a service function only creates its display handler when the periodic display loop starts, so the field can still be null before then. Any cleanup that touches it needs a null guard. The handler should exist for the screen's whole lifetime, as on the other screens.

Right now `displayHandler` is a plain field that stays null until `setupDisplayThread` builds a fresh `Handler` and stores it. The runnable then reschedules itself every 500 ms on that handler. Any code that reaches `displayHandler` before setup, such as teardown when the activity ends early, either needs a null check or risks a NullPointerException. I'll make the field final and create it where it is declared. `setupDisplayThread` then just takes that instance as its local `handler`. The no-argument `Handler()` binds to the looper of the thread that constructs the activity, probably the main thread, so posting should behave as before.

Keeping lazy creation plus null guards everywhere is the pattern I'm dropping across the other activities and the live-data fragment too. So the same swap goes there, and their `onDestroy` guards collapse to a direct `removeCallbacksAndMessages(null)`. This file's own teardown probably still has a guard that needs a look.

A test should check two things: finishing the screen before the loop starts doesn't crash, and the loop stops posting after the callbacks are removed.